The push message receiver and its neighbouring classes indent with four spaces, while the rest of the codebase indents with tabs. This mixed whitespace clutters diffs and editor settings. The wanted outcome is that these files use tab indentation consistently, with no change in behaviour.

PushMessageReceiver has one override, onReceive. It passes the intent's MTPushPrivatesApi.EXTRA_EXTRAS bundle and its EXTRA_NOTIFICATION_ID int (default -1) to WelvirixApp.getInstance().gotoChatInitView. The logic is fine; only the indentation is the problem. The body uses four-space indents, and so do GlobalReceiver, ErrCode, NetworkStatus, OnChangeTextListener, LiveUpdateInfo and update. The tab-indented style is probably the project norm, so converting the stragglers is the smaller, less disruptive move than reformatting everything to spaces.

I'll replace each leading four-space step with a tab, keeping continuation lines such as the wrapped getIntExtra argument at four levels. Identifiers, annotations, braces and statement order stay exactly as they are. Since nothing semantic moves, a test should only confirm the project still compiles and that a push broadcast still reaches gotoChatInitView with the same bundle and notification id. A whitespace-insensitive comparison of the file should show no difference.